The car results screen has no way to edit the current search, open the filters from outside the filter button, or close itself when its search has dropped out of the session. Without these, the screen can sit on a search that no longer exists. Users also cannot easily revise their query.

The car results activity only keeps an appSearchId. The fragments under it look their search up again through the session's carSearches, and RentalConditionsFragment then treats null as "show nothing," while CarDetailFragment calls findCarByIndexNumber on the result without a null check. Nothing at the activity level closes the screen when that lookup fails. There is also no entry point that reopens the search form with the current request. Filters can only be reached through the filter button's handler. So I am adding three small public methods. The first finishes the activity when getSearchByAppSearchID returns null and reports whether it did, so callers can stop early. The second starts CarSearchActivity for result with request code 154. It passes the request and the window ID only when the search still exists, so a missing search opens a blank form and does not crash. The third calls showFilterFragment with the button_filter_flights view.

The lookups in the fragments are also moving to carSearches, and that should line up with these methods. The result handling for code 154 still needs a look to confirm a new search is picked up. A test should check that a missing appSearchId finishes the activity and returns true. It should also check that the edit intent carries the request extras only when the search exists.